GalveMexRepository's fetchBenefitsOffers is written against names that don't fit the Either type. It imports androidx.fragment.app.i, calls Either.i, and matches bare Success/Failure. The file should build cleanly and map offerings to GalveMexOffer using Either's own success and failure cases, so marketplace benefits load again.

Right now fetchBenefitsOffers imports an unclear androidx.fragment.app.i and wraps the mapped offers with Either.i. It also switches on Success and Failure imported from app.model. Either has no i member, and that fragment import has nothing to do with this repository. I'll match on Either.Success and Either.Failure directly and build the result with Either.success. On success it maps each offering's galveMexOfferType and url into a GalveMexOffer. A failure is returned unchanged, which fits because Either.Failure is an Either<Nothing, F>. The app.model Success/Failure imports and the stray import then go away. This follows the direct Either.Success/Either.Failure form the payout repository uses.

The rest of the codebase is being brought into line with the same Either shape, so further callers probably need the same check. A test should pin two things: a successful fetchOfferings becomes Success with one GalveMexOffer per item, type and url preserved, and a Failure's ApiError passes through as-is.